In the pinned-header scroll code of FlowExpandableListView, the local value passed to the adapter's applyHeader is named "transparent", even though it holds an opacity that starts at 255 and shrinks as the header is pushed off. The name reads as the opposite of what it means. Rename it so readers see it is an alpha, with no change in behaviour.

Right now the scroll handling keeps a local starting at 255. When the bottom of the next group's view is less than the header's laid-out height, it scales that local by (headerHeight + offset) / headerHeight, where offset is bottom minus headerHeight. The header fades as it is pushed up, and the value is then passed to adapter.applyHeader. It is an opacity where 255 means fully visible, but it is called "transparent", which suggests the inverted meaning. Anyone writing an adapter would be tempted to invert it.

The fix is just a rename of the local to "alpha", keeping the arithmetic, the bottom < headerHeight condition and the applyHeader call exactly as they are. I considered reworking the computation too, but this is purely about naming. Because the variable is local, nothing else needs touching. The applyHeader parameter name in the adapter probably deserves a look for consistency. Behaviour is unchanged, so existing tests should still pass. A check that 255 is passed when the header fits, and a proportionally smaller value when it is partly pushed off, would pin this down.